The profile screen's card views use snake_case IDs (cv_goals, cv_logout, cv_privacy, cv_terms), while the rest of the project's view IDs seem to use camelCase. The inconsistency makes the layout and Kotlin/Java references harder to read and search. Rename these four IDs to camelCase so the profile layout matches the project convention.

FragmentProfileBinding is a view-binding class. It looks up each card with findViewById using R.id.cv_goals, R.id.cv_logout, R.id.cv_privacy and R.id.cv_terms. Its fields are already named cvGoals, cvLogout, cvPrivacy and cvTerms, so only the resource IDs are snake_case. The binding class is generated from the layout XML. The real fix is renaming the android:id attributes in the profile layout. The binding then follows with R.id.cvGoals and the others, and the example in the missing-view comment becomes com.mirono:id/cvLogout. The field names, the null checks and the constructor arguments stay the same.

I will rename the IDs in the layout and not try to patch the binding by hand, because a hand edit would be overwritten on the next build. After that I need to search the project for any leftover R.id.cv_ references, such as direct findViewById calls, tests or other layouts that reference these IDs. Code that goes through the binding fields should keep working. A simple instrumented test should inflate the profile fragment and check that binding does not throw the "Missing required view" NullPointerException.